The notification service does not compile because the MIUI setup refers to an accessibility event mask constant that does not exist. Nothing builds, so notifications cannot reach the lock screen through accessibility. The build needs to work again so notifications show while the screen is locked.

The service's setup has a branch for MIUI on SDK 16 and below. It builds its own AccessibilityServiceInfo with all event types, all feedback types and a 100 ms timeout. The event types are assigned from AccessibilityEvent.TYPE_ALL_MASK, but the framework names that constant TYPES_ALL_MASK, with a plural "TYPES". The reference cannot resolve, so the class fails to compile. I fix the name only. I do not replace it with a hand-built OR of event types, because the comment above already asks for all types, and the framework mask says that directly.

A test cannot easily reach this branch, since it only runs on old MIUI devices. What a test should pin down is the overall behaviour. While the lock screen is up, a TYPE_NOTIFICATION_STATE_CHANGED event carrying a Notification is passed to onAccessibilityEvent, the main looper is idled, and the notification's title then appears on the lock screen.